The camera activity's code is hard to read and maintain. Wherever it fetches its view model, it goes through confusing steps. It declares extra variables that hold the same value twice. It assigns null right after the "view model not initialised" failure, which can never take effect. It copies the activity or the location-prompt state into a local used only once. It also has an unneeded class cast when building the launch intent. I want this tidied so each spot says plainly what it does, and the app behaves exactly as it does today.

Almost every callback in this activity reaches the view model the same way. It reads `WatermarkCameraActivity.this.viewModel` or `this.viewModel` into a local. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`, and then it calls a method on the local. That covers `loadTitle`, `stopRecording`, `startPreview`, `pausePreview`, `startRecording`, `saveImage`, `saveVideo`, `attachPreview`, `setOffset`, `selectWatermark`, `setPreviewSize`, `updateSize` and `stopPreview`. Each null branch then assigns `null` to the local, which it already holds. That assignment only runs if the throw helper returns, and even then the following call would fail on null either way. It is dead noise that makes the reader wonder whether a fallback is meant.

The two activity-result callbacks for image and video import are worse. They start a variable at null, read the field into a second variable, and copy it over in an `else` branch. The net effect is the same as reading the field once. I can collapse each to a single local checked against null, then call `importImage` or `importVideo` with the picked `Uri` as before. If the field is null, the helper still throws with the name "viewModel". If it somehow returned, the local would still be null and the call would fail, exactly as the current code would.

A few other spots have throwaway locals. The permission-check path puts `this.shouldShowLocationRationale` into a `MutableState` local just to call `setValue` once. Three of the save and export actions copy `WatermarkCameraActivity.this` into a local before calling `runWithStoragePermission`. Inlining these removes a name without changing what is read or when. The rationale value must stay as it is: FALSE when `isLocationPermissionRefused()` is true, TRUE otherwise. The explanatory comment next to it still describes that correctly, so I leave it. In the companion `start` method, the `(Class<?>)` cast on `WatermarkCameraActivity.class` is redundant for the `Intent` constructor, so dropping it changes nothing at runtime.

I could go further and pull the repeated null-check-and-throw into a single accessor that returns a non-null view model. That would shrink this file a lot more. But it adds a new member, and it changes the shape of every callback at once. That makes a behaviour-neutral cleanup harder to review. I keep the existing check at each site and only strip what is redundant, so each change is locally obviously equivalent. A helper can come later as a separate step.

Edge cases are few, because no control flow changes. The early `return` when the result code is not `RESULT_OK`, or the intent or its data is null, stays untouched. The nested `Function0` wrappers passed to `runWithStoragePermission` keep their bodies apart from the dropped null assignments. Nothing else in the project should need to change, since no signatures, fields or visibility are affected. I will still compile to confirm the inlined `this.shouldShowLocationRationale` resolves to the same field, and that no later code in those blocks used the removed locals.

For tests, the useful thing to pin down is that behaviour is identical. Image and video picks with `RESULT_OK` and a data `Uri` should forward that `Uri` to the view model. Non-OK or empty results should do nothing. A missing view model should still surface the uninitialised-property failure naming "viewModel". The location prompt flag should be TRUE without a stored refusal and FALSE with one. The launch intent should still target this activity and carry the `watermark_res` and `watermark_title` extras.